Answers to server requests are sometimes lost. A request goes out first and is only afterwards recorded as awaiting an answer. A reply that arrives in that short gap finds nothing waiting for it. The caller then sits until the timeout and reports "No answer from the server", or fires a timeout, even though the server replied. Every answer should reach whoever is waiting for it, however quickly it comes back.

Right now `send` builds the request id, serialises the arguments and hands the message to the order port connector. Only after `send` returns does `submit` put the action into `pending`, and `sendAndWait` does the same with its `Answer`. The reply is probably dispatched on another thread, by looking up `pending` with the request id. If it comes back before the caller registers, the lookup misses and the reply is dropped. The caller then waits out `TIMEOUT_SECONDS` or the timer fires `action.timeout`. That is the whole cause: the registration is ordered after the send.

I'll give `send` the waiting object and put it into `pending` before calling the connector. If the connector reports not sent, `send` removes the entry again and returns null as it does now. Callers keep their existing not-connected paths. `submit` still calls `failure` with "Not connected", and `sendAndWait` still returns that reason. `sendAndWait` has to create its `Answer` before sending, not after. I prefer this to leaving registration with each caller at an earlier point, because the put/remove pairing then lives in one place and a new caller can't get the order wrong.

The timeout scheduling in `submit` stays after the send and still removes through `pending.remove(requestId)`. An answer that already came and removed its entry makes that a no-op. A test should have the connector deliver the answer synchronously inside its send call, and then check that the action or `Answer` gets it with no timeout. A second test should check that a refused send leaves nothing behind in `pending`.